When the PDF export folder the user picked can no longer be written to, for example because access was revoked, exporting silently produces nothing. The PDF should still be saved somewhere usable, namely the default PDFs folder, rather than the export being lost.

Right now the method builds a parent URI from the persisted tree URI and calls DocumentsContract.createDocument with the document's safe title plus ".pdf". If createDocument returns null, documentUri is set to null and null is returned. If anything throws, for instance a SecurityException because the grant on the folder is gone, null is also returned. Either way the caller gets no target, and the PDF is not written anywhere. Probably it is only written once the user re-picks a folder.

I want both failures to fall through to a single fallback. On success I keep the old behaviour: store the created URI string in documentUri and return it. If creation fails or throws, I return Uri.fromFile on the path from getFilePath(context, document), which is the PDFs folder, and when it throws I also clear documentUri. I pick this over returning null because getFilePath already exists for the default location, so no new path logic is needed.

Callers that check for null or write through the content resolver still need a look, to confirm they handle a file:// URI. A test should revoke or fake the tree permission and assert that the returned URI points at getFilePath and that documentUri is null.